When a user picks a responsible person and group on the checklist submission form, the choice does not reach the server when the offline checklist later syncs. The selection should be stored with the checklist so the sync sends it with the update.

Right now, when the form returns RESULT_OK in onActivityResult, I copy EXTRA_RESPONSIBLE and EXTRA_RESPONSIBLE_GROUP onto the in-memory pendingChecklist object and call saveQmsOffline. Those values only live on that object. The sync builds its update from the stored checklist row, so the responsible fields are probably never persisted where the sync reads them. That is why the choice gets lost.

My plan is to write the two values onto the checklist row by its idQmsChecklist through a new qmsDao.updateChecklistResponsible, run with AsyncTask.execute. I read the id and both extras into locals first, because pendingChecklist is set to null right after this block. Ordering matters. AsyncTask.execute uses the serial executor, so this write should run before the task saveQmsOffline queues, assuming that method also uses AsyncTask's default executor. I still need to check that. I also need the DAO query, and probably the columns on the entity, plus the sync code that reads them. A test should confirm that the synced update carries the chosen responsible person and group, and that null extras leave the update harmless.